Answer feedback is passed around as bare numbers: 1 means "this solved my doubt" and -1 means "this didn't help". These literals are scattered across the full-screen photo view model, the instant match and match history screens, and their view holders. A reader has to guess what each number means, and a typo in one place would quietly send the wrong value or skip a local state update. Every place that builds or checks answer feedback should use one shared, clearly named definition of positive and negative feedback.

Right now `FullScreenPhotoViewModel` builds a `MatchFeedbackModel` with `feedback = 1` for a helpful answer. In both branches of the negative path, with or without `negativeFeedbackText`, it builds one with `feedback = -1`. Other code compares against the same numbers. `InstantMatchViewModel` branches on `feedback == 1` and `feedback == -1`, `MatchHistoryViewModel` uses them as `when` arms, and the view holder and fragment pass 1 or -1 into feedback listeners. Nothing ties the sender to the checker, so the meaning lives only in comments like "solved my Doubt".

I'll point every one of these sites at named values under `Constants.AnsFeedBackType`, one for positive and one for negative. They keep their current integer values, so the server payload and the comparisons behave exactly as before. I'm using plain constants instead of an enum because `feedback` is an Int on the model and in the listener signatures, and it goes over the wire as a number. An enum would force conversions at every boundary for no behavioural gain. Keeping them in `Constants` next to the other shared constants fits the existing pattern; the activity is getting similar named action types at the same time.

The values must stay exactly 1 and -1, because the instant match code deliberately treats any other value as send-only. Each touched file needs the `Constants` import. A test should check that the positive and negative view model paths still send 1 and -1 in `MatchFeedbackModel`, including the negative path with and without feedback text.